Several list screens reached from the More tab get stuck or misbehave. The series screen keeps its refresh spinner running when the server answers with an error or empty data, and it may leave the spinner up when opened offline. Pressing back on a series detail closes the whole screen instead of returning to the list. On the schedule screen, the spinner keeps turning after a pull without a connection or when the schedule is empty. On the results screen, pulling for more while offline skips a page. In each case the spinner should stop, back should go one level, and no page should be lost.

In SeriesActivity, loadSeries returns early when isNetworkAvailable() is false without touching the spinner. If a pull or the screen's own start has already put the SwipeRefreshLayout into refreshing, it stays that way. In onResponse, stopRefreshing is only reached inside the branch for a non-null, non-empty body. So an error answer or an empty list leaves the spinner running for good. onBackPressed calls super and then finish() every time. With a SeriesDetail fragment on the back stack, super pops it, but finish() then closes the activity anyway. The fixes are small: stop the spinner on the offline path, move stopRefreshing out of the branch, and call finish only when the back stack count was zero before super ran. Checking the count before super matters, because super pops the entry and reading it afterwards would always give zero.

ResultsActivity moves startIndex and endIndex forward by ten in onRefreshRequested, before it knows whether a request was even made. Offline, only a toast is shown, but the window has still moved, so the next pull asks for 21 to 30 and 11 to 20 is never fetched. The window should move only when a page actually arrives. That also means a repeated or empty page must add nothing. The schedule screen probably has the same problems as series: no stop on the offline path and no stop on an empty answer. Its fetch still needs a look. SplashActivity's config handling is a separate fix that belongs to StartTest.

The tests in ListsTest are what I want to pin this down. For the series screen, I make the server fail by pointing BaseFragment.matchesPath at the stub server's "none/" path. I open the screen through more(home, 3), wait until it stops spinning, and then restore the path so later steps work normally. For offline, I null the active NetworkInfo on the shadow ConnectivityManager, open the screen, and restore the network before asserting. Then I check that the screen is not spinning at once. A runUntil there would hide a spinner that never starts but also never stops, so a direct check is the stronger one. A small spinning(Activity) helper that reads the SwipeRefreshLayout's isRefreshing keeps each of these checks to one line.

For back navigation, I extend the existing series walk-through. After the detail is inspected, one onBackPressed must leave the activity not finishing. I then wait until the "SeriesDetail" fragment is gone and the list is shown again. A second back must finish the activity. This covers both values of the back stack check.

On the schedule screen, after the online pull, I go offline and pull again with AppDriver.pull, then assert there is no spinner once the network is restored. The pull gesture itself sets refreshing, so this check really exercises the offline path. In the no-data test I also open the schedule through more(home, 2) and wait for its spinner to stop, which covers the empty answer.

For results, at the end of the list I go offline and pull upward. I assert that the latest toast reads "No internet! Please try again". Then I restore the network and pull again. The existing wait for rows(list) == 13 and the check that the titles cover results 11 to 20 then prove that the offline pull consumed no page. Each test restores the network and matchesPath after use, but the results step asserts the toast before it restores the network.